The DAO classes carry misleading local and parameter names that look copied from other classes. In AthleteDao, the refresh parameter is called `ads`, the list in `getAthleteByCode` is `archList`, and the list in `getAthleteByQuery` is `arbitratorList`. The sibling arbitrator DAOs have the same `ads` and `archList` leftovers. The names should match the entity each method handles, so readers aren't misled. Behaviour must stay exactly the same.

In AthleteDao, `refresh(Athlete ads)` just forwards to `dao.refresh`. `getAthleteByCode` builds a where clause on "code", stores the query result in `archList` and returns the first element if the list is non-empty. `getAthleteByQuery` collects ordered results into `arbitratorList` and returns it. None of these names describe an athlete, so the problem is only readability. The methods still work. I'll rename the parameter to `athlete`, which matches the `update(athlete)` just above. Both lists become `athleteList`. They are locals in separate methods, so reusing the name can't clash.

Everything is local or a parameter, so the public signatures stay the same and no caller has to change. The query logic, the null initialisation, the size check and the SQLException handling stay as they are. FunctionArbitratorDao and ArbitratorDao have the same pattern, so I'll clean them in the same pass. Their refresh parameter becomes `arbitrator`, and the `archList` in FunctionArbitratorDao becomes `arbitratorList`. Compilation is the real check. Existing tests of lookup by code, and of the query returning name-ordered results, should keep passing without edits.